The coupon event row crashes when an event has no results yet. The odd state indicator, the final state icon and the start date all read from the results object and fail when it is missing. A row without results should still render: default circle state, no final icon, empty start date. The name separator should also be correct before any results arrive.

In CouponEventItem_VH, the field eventResults can be null, and part of the code already handles that: the score branch checks eventResults != null before touching scores. Three other places do not. setOddStateView calls eventResults.isOfficial() to choose between ic_circle and ic_fullcircle. The final-state block calls isOfficial() to decide whether finalStateView becomes visible. setStartDate passes eventResults.getTime() straight to the view. Each of these throws when an event arrives with no results. I'm guarding each call site instead of filling in a placeholder results object. The rest of the class already treats null as meaning "no results", so a fake object would blur that meaning. With no results, the state keeps the ic_circle default, the final icon is not made visible, and the start date is set to an empty string.

In the score branch, nameSeperatorView only gets its text inside the nested results checks, so with null results it probably keeps stale text from a recycled row. I'll set it up front to "-" when getAwayTeamName() is non-null and to "" otherwise. A test should bind an event with null results, with and without an away team, and check that it doesn't crash and that the circle, visibility, date and separator values are as described.